The permission manager type that the identity-verification scope hands out, and that many sibling scopes and dependency adapters hand out too, is still the old permissions.PermissionManager. Everything that exposes or consumes it needs to move to the successor manager in the same package, so the verification flow and its neighbours all agree on one permission type.

IdentityVerificationScopeImpl imports permissions.PermissionManager. Its nested dependencies interface declares permissionManager() with that type, and a public final permissionManager() passes this.dependencies.permissionManager() straight through. Because this is a plain pass-through, the return types form a chain. If I change the type here alone, it clashes with whatever supplies the dependency and with whatever reads it downstream. So the import, the dependencies interface method and the public accessor all switch to PermissionManager2 together, and the method names stay as they are.

The same swap has to happen across the other scopes and adapters: CsatRatingsModalScopeImpl, LanneVikScope, CameraPageScopeImpl, RatingsMediatorScopeImpl and several *Dependencies classes. Some of their method names are misleading, such as getFeatureFlags and getAnalyticsTracker, but I only change the types, not the names. I still need to check that nothing anywhere else still expects the old type. A build that compiles the full scope graph is the real check here. Beyond that, a test should confirm the accessor returns the same instance the dependencies supply.